The shared composable-content holders for the generate-password screen still type their content as returning the unclear `nct` type. The content classes and their callers now return and expect the standard Kotlin `Unit`. For example, the discard dialog body assigns `discardDialogTitle()` to a variable typed with `Unit`. The password dialog holder should expose every piece of content (save icon, discard dialog title and text, both buttons, the snackbar) with `Unit` as the result type, so its signatures agree with the code around it and the screen compiles against one consistent function type.

Today `PasswordDialogs` builds seven pieces of content once, when the class loads. Each is wrapped by `axl.dispatchDisplayHint` under its own int key with `false`, and each is held in a static field. Four are typed `nhk<Composer, Integer, nct>` and three are typed `nhi<Scope, Composer, Integer, nct>`, where the scope is `RowScope` for the two button texts and `SnackbarData` for the footer. Plain getters expose the fields. A second set of accessors hands the same objects out under the names used by the generate-password screen: `saveIconContent`, `discardDialogTitle`, `discardDialogText`, `saveButtonContent`, `discardButtonContent` and `snackbarContent`.

The trouble is the third or fourth type argument. Elsewhere in this same move, `ContentComposerBody` stops extending `nif` and extends `kotlin.jvm.internal.Lambda`. It now returns `Unit.INSTANCE` instead of `nct.dispatchDisplayHint`, and it declares its local `title` as `nhk<Composer, Integer, Unit>` and assigns it the result of `PasswordDialogs.discardDialogTitle()`. While this file still says `nct`, that assignment does not type-check. The other holders, such as `ComposableLambdaHolder`, `ContentHolder`, `SheetLambdaHolder` and `EmptyStateLambdas`, switch to `Unit` at the same time. So the fix here is to replace `nct` with `kotlin.Unit` in every field and every accessor, and to import `kotlin.Unit` in place of `app.ui.nct`.

I am keeping the change to the type argument alone. I could widen the fields to raw `nhk` and `nhi`, or to wildcards, which would silence the mismatch. But that throws away the return type that callers now rely on, and it would make this holder unlike every other holder. The cast on each initializer stays the raw `(nhk)` or `(nhi)`. The existing comment warns that this cast must match the interface the content class implements, or class initialization fails, and that requirement is about the interface, not the generic argument. Generic arguments are erased, so switching `nct` to `Unit` should not change what happens at class load. The keys, the `false` flag and the content singletons (`ValuePasswordIconContent.INSTANCE`, `DiscardWarningContent.INSTANCE` and the rest) stay exactly as they are.

One thing to watch: the aliases must keep pointing at the same fields. `discardDialogText` returns `discardWarning`, not `discardText`. `saveButtonContent` returns `updateEntryText`, and `discardButtonContent` returns `discardText`. I only touch their signatures, not their bodies. The class comment on the `nhi` fields names the scopes as `st` and `anp`, while the declared types say `RowScope` and `SnackbarData`. That wording is unclear, and I leave it alone rather than guess.

Beyond this file, every caller that still types these values with `nct` has to move to `Unit` too. `ContentComposerBody` already does. I still need to check the parts named in the comment, namely `GeneratePasswordFragment`, `AuthorizeAction`, `DismissDialogAction` and `ApplyAction`, and any content class that still extends `nif` or returns `nct`. Leftover references to `nct` elsewhere are probably what the unshown files cover, but I will search for them before finishing.

A test should load `PasswordDialogs` and confirm initialization succeeds. It should check that each getter returns a non-null value, and that repeated calls return the identical instance. It should also pin the alias mapping by identity: `saveIconContent()` is `getSaveIcon()`, `discardDialogTitle()` is `getDiscardTitle()`, `discardDialogText()` is `getDiscardWarning()`, `saveButtonContent()` is `getUpdateEntryText()`, `discardButtonContent()` is `getDiscardText()`, and `snackbarContent()` is `getEntryDetailsFooter()`. Compiling `ContentComposerBody` against the new signatures is the other half of the check.